The ui2 booklist screens (the 书单 summary list, the one-field input dialog and the 书单详情 sheet with its title bar) expect a few shared composables from the reader UI helpers that don't exist yet, so those screens can't be wired up or displayed. We need a booklist card with title, description, book count and collect count, a tap, a long press and a 更多 button. We need a small dialog that collects one line of text with 取消 and 提交. We need a top bar with an optional 返回 button, trailing actions and an option to centre the title, which the 书单 / 书友圈 lists use.

Right now `ReaderScreens2` only offers the comment row helpers: `showCommentItem` and a wrapper that builds a `CommentItem` from a name, text and like count and then runs an `extra` block. The ui2 screens call more than that. `BookDetailSheet` already calls `ReaderScreens2.showReadingToolbar("书单详情", …)` with a back callback, a `false` centring flag and a composable lambda built around `BookDetailContent`. The booklist summary screen and the dialog action code probably expect a card and a submit dialog from the same object. Until those exist, these screens have nothing to render with.

I'm adding three `@JvmStatic @Composable` members to `ReaderScreens2`. I keep the callback types loose: `() -> Any?` for clicks, and `(Any?) -> Any?` for the submit handler. The callers are Java-facing code that pass raw `Function0` / `Function3` values, as `BookDetailSheet` does when it casts its `kotlin.Function` callback. Strongly typed `() -> Unit` parameters would not line up with those call sites. For the toolbar's actions I take a nullable `Function3<*, *, *, *>`, because what arrives is a lambda from `V.b_2.b(...)`. Inside, I convert it with `erased` into a `@Composable RowScope.() -> Unit` and invoke it in the app bar's actions slot. `onBack` and `actions` default to null, so the toolbar can also be called without them.

For the card, `combinedClickable` (which needs the `ExperimentalFoundationApi` opt-in) gives me both tap and long press on the whole `Card`. The description is optional: a null description simply draws nothing. When present, it is capped at two lines with an ellipsis unless `expanded` is true, in which case it uses `Int.MAX_VALUE`. The counts line reads "n 本 · 收藏 m". The 更多 `TextButton` calls `onAction`; that it is the overflow action is a reasonable guess, and I'll note it in the doc comment.

The dialog keeps its own remembered text state and wraps a single `OutlinedTextField` in an `AlertDialog`. 提交 is disabled while the text is blank and passes the trimmed text to `onSubmit`. Both dismissing the dialog and 取消 call `onDismiss`. The toolbar picks `CenterAlignedTopAppBar` when `centered` is true and `TopAppBar` otherwise, which needs `ExperimentalMaterial3Api`. The 返回 button appears only when `onBack` is non-null. A plain text button rather than an icon keeps this in line with the other text-only helpers in this object.

Other pieces must land alongside this. `ReaderScreens` gains `BookItemRow`, which delegates to `BooklistItemCard`, and an `ExpandableText` that shows three lines until 展开 is pressed. `BookDetailContent` renders the name / intro / tags form. The composable-lambda factory gets a `create` alias and the `d_2` helper an `updateChangedFlags` alias, because the ui2 code calls them under those names. `BookDetailSheet`'s types need to move to the real Compose `Composer`/`MutableState` and Kotlin function types so its call into `showReadingToolbar` compiles. I still need to check that the trailing flag arguments it passes match the generated parameters once default arguments are involved.

Tests should pin down several behaviours. The card shows the title, the "本 · 收藏" line, and a description limited to two lines that opens up when `expanded` is set. Tap, long press and 更多 each fire their own callback. 提交 stays disabled for blank or whitespace-only input, and `onSubmit` receives trimmed text. 返回 is present only when a back callback is supplied. The `centered` flag switches between the two app bar styles, and a null `actions` renders an empty actions slot without crashing.